In GoogleAccounts, the request code passed when asking for the GET_ACCOUNTS permission is named as if it were for reading contacts. This misleads anyone reading the code or matching permission results. The name should reflect the permission actually requested, and behavior should stay unchanged.

When the rationale isn't needed, the current code logs "requestPermissions" and calls ActivityCompat.requestPermissions on UnityPlayer.currentActivity with Manifest.permission.GET_ACCOUNTS. The request code it passes is a local final int named MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 0. The name looks copied from the standard contacts example. It doesn't match the permission requested, so a reader could think contacts access is involved.

I'll rename the local to MY_PERMISSIONS_REQUEST_GET_ACCOUNTS, keep the value 0, and keep the permission array as it is. This is a pure rename, part of a wider tidy-up of names. The constant is method-local, so no other code refers to it by name. The value stays 0, so any handler that checks for request code 0 keeps working, though that handler is probably worth a look. No test is needed beyond confirming it compiles and the permission prompt still appears.